Pouring the milk plays the short click sounds meant for shaking instead of the liquid sips, and shaking probably gets the sips. Each skin's sounds should reach the right action: clicks on shakes, sips while the finger stays down to pour.

BottleSounds stores fillSounds and shakeSounds straight from its constructor, which takes fillSounds before shakeSounds. The skin definitions that build these objects most likely list the click set first and the sip set second, so the two arrays land in the wrong fields. The pour then plays clicks, which the current test even expects by checking for click_01 to click_03. I reorder the constructor parameters to shakeSounds, fillSounds so they match how the callers pass them, and keep the field assignments as they are. Editing every call site would also work, but that means more edits and more places to miss. I still need to confirm that every caller really passes shakes first.

The handling of emptySounds, which may be null, and of extraSound, which is 0 when there is none, stays the same. I also expand the class comment to say which set is clicks and which is sips, so the order is not mixed up again. The test should stop naming the click resources. Instead it should take fillSounds from the current skin's bottleConfig and assert that one of those sounds plays while the finger is held down to pour.